The contact position update thread misbehaves in two ways. When a position row has no name, it still goes through the name-based ID lookup, which can reassign or fail on a null name. Also, asking the thread to stop may not take effect reliably. Rows without a name should keep their current ID, and stop requests should be honoured promptly.

In UpdateContactPositionsThread, each row's contactPositionName is passed to checkContactPosition along with contactPositionID, and the result decides whether the row is rewritten. A row only gets a write when the chosen ID differs from the current one. A null name probably cannot be matched by name, so the lookup may return a different ID or trip on the null, and the row could be rewritten or the pass interrupted. The simplest rule is that a row without a name keeps its own ID. I short-circuit before the call so that newContactPositionID equals contactPositionID, and the existing "differs" check then skips the write. I prefer this to adding null handling inside checkContactPosition, because its other behaviour stays untouched. I still need to confirm whether an empty string should count as missing too.

The keepRunning flag is a plain field. It is probably cleared from another thread to stop the loop. Without volatile, the worker thread may never see that write. Marking it volatile fixes this without adding locking. A test should run a row with a null name and check that no update is issued. A second test should clear keepRunning from another thread and confirm the worker exits.